The LinkedIn fetchers and tasks refer to the HTTP method through an unclear type, `l`, with members such as `l.GET` and `l.POST`. Readers cannot tell what it is. The HTTP method should be expressed with the OAuth library's readable verb type, so the request code is understandable and maintainable.

This picture fetcher calls `LinkedInUtils.requestJson(l.GET, ...)` for the picture-url and original picture-urls fields. It then reads `pictureUrl` as the small image and as the fallback for the original. The parameter type `l` says nothing about what it means. The same type runs through every LinkedIn class: the profile, friends and picture fetchers, the profile, share and mailbox tasks, and the `requestJson`, `requestRaw` and `execute` signatures in `LinkedInUtils`. The scribejava `Verb` enum expresses the same idea clearly. I plan to import it and pass `Verb.GET` here.

A change limited to this file would not compile, because `requestJson` would still expect `l`. So the helper signatures and every caller switch together. The request type `c_2` and the client classes stay as they are, and their constructors also need to accept `Verb`; that still needs a check. Behaviour should not change. A test should confirm the fetcher still issues a GET to the same URL with "?format=json" appended, and still falls back to `pictureUrl`.